The home page's product list adapter has fallen out of step with the code around it. It doesn't match the typed data-setting interface the screen uses to hand it products, and it doesn't match the view in the product item layout that holds the cover image. It needs to build again and accept a product list that may not have loaded yet (null) without crashing, so the home page goods list and its cover images show correctly.

Today `GoodsListAdapter` implements `DataSetter` with no type argument and overrides `setData(t: List<GoodsEntry>)` with a non-null parameter. The interface is probably now generic with a nullable list, so this override no longer matches. The home fragment's binding now has typed setters for a `GoodsListAdapter` and a `List<GoodsEntry>`, and that list stays null until data arrives. So null can realistically reach `setData`. The adapter already handles that: its list field is null until the first `setGoodsList` call, and `getItemCount` treats null as empty. I'll declare `DataSetter<GoodsEntry>` and make the parameter nullable, passing it straight through. I won't guard against null in `setData`, because `setGoodsList` and `getItemCount` already decide what null means.

The bind code also sets the Fresco controller on `binding.coverImage`. The item binding's image view is probably now called `cover`, so both the `controller` assignment and `setOldController` must point at it, or the old controller won't be reused. The interface's other implementers and the item layout still need a look. A test should check three things: `setData(null)` leaves the item count at zero, a real list gives a count equal to its size, and binding an item sets a controller on the cover view.